Several Robolectric test classes each carry their own private copy of the same helper, which waits until a ListView's adapter holds a given number of rows. It is named waitForRows in some classes and waitForCount in one. The copies should be replaced by one shared wait, so the tests stay consistent and the next list test need not paste it in again.

Today ReserveActivityTest, YueZhanActivityTest, FragmentYueZhanTest and HandGameActivityTest each define a private static waitForRows(ListView, int), and GuessActivityTest defines an identical waitForCount. Every copy wraps TestBackend.waitUntil with an anonymous Condition that checks list.getAdapter().getCount() == count. The body is the same everywhere, so the duplication has no purpose. A change to how these waits behave would have to be made in five places.

I will put a single static waitForCount(ListView, int) on TestBackend, next to waitUntil, and delete the private helpers. I prefer that to a shared base test class, because the callers already reach for TestBackend statics such as waitUntil, logIn and deadAddress. I am choosing the name GuessActivityTest uses, which reads as the assertion it makes. Every call site switches to TestBackend.waitForCount with the same list and row count. The check has to stay an exact equality, not "at least", because several tests rely on waiting for a drop back to 2 rows after a restart. No new test is needed: the existing paging and failed-load-more tests exercise the shared wait and should pass unchanged.